In FootBallDetailChildAdapter, the three shoot-indicator views are fetched with explicit `(View)` casts on `helper.getView(...)`. These casts do nothing and only add noise, and lint may flag them. The lookups should read cleanly with no change in behaviour.

In this adapter's item binding, the left shoot views are looked up with `helper.getView(...)` and cast to `View`: the deflection view, the just-left view and the plain left view. Each is then set to `View.VISIBLE`. The cast is redundant because the result is assigned to a `View` variable, and `getView` on the quick-adapter helper probably already returns a `View` or a generic subtype of it. So I can simply drop the cast. Nothing at runtime changes, since an upcast to `View` is a no-op.

I'm leaving the `CustomCircleProgressBar` casts just above them alone. Those narrow to a subclass, so whether they are needed depends on `getView`'s signature, which I haven't checked. No other code depends on this. There is no behaviour to test beyond confirming that the file still compiles and the three views still show as visible.